The logging calls in the message digest helper and the neighbouring crypto classes go through CommonLog methods with single-letter names such as b, a and f. Nobody reading MessageDigestKernel can tell which log level a call writes at without opening the logger. Null parameters, a missing algorithm, an uninitialized digest and caught exceptions should be logged with names that state their severity, and the same naming should be used across the codebase. The messages and the control flow should stay exactly as they are, so only readability improves.

MessageDigestKernel logs every failure path through CommonLog.b. These include a null source or null algorithm in the hash routine, NoSuchAlgorithmException and IOException in the catch blocks, a null array passed to toHexString, and digest, reset or update called before the digest exists. The only other call is CommonLog.a in init when messageDigest is already set. Each path then returns null or false, or simply returns. The method names say nothing about level. From how they are used, b reads as the error channel and a as a warning, because re-initialising is harmless and the method just returns.

I want to move these calls onto CommonLog.error and CommonLog.warn, and I am doing the same in DataEncryption and RsaKernel. In RsaKernel, the provider fallback that used f becomes verbose. That fits, since a missing "BC" provider is routine there and the code falls back to the default KeyFactory. I am renaming at the call sites and not wrapping the old names in local helpers. A wrapper would leave two vocabularies in the code, and the point is that every call states its level where it is made.

Behaviour has to stay put. The tag argument is still sourceFileName, and the message text is untouched: "getHashvalue() parameter null", "binToHexString() parameter null", "init() initialized already" and the rest. Return values and early exits are unchanged, and the exception strings still come from toString(). In init, the already-initialised case must become warn and not error, or the level it reports will shift. I also need to confirm that CommonLog actually provides error, warn and verbose with the same (String, String) shape. I need to check whether the old single-letter methods still have callers in files I am not editing, and remove them only if none remain. The same pass touches other call sites that use renamed accessors on BdAddress and the capability class, and those need to compile together with this.

The logging call carries no logic, so a test mainly has to pin down behaviour. Update with null returns false, and update before init returns false. Digest and reset before init return and change nothing. Calling init twice keeps the first MessageDigest instance, and an unknown algorithm leaves messageDigest null. If CommonLog can be observed in tests, I would also assert that these paths log at error, while the repeated init logs at warn.